Tapping the padded program-day buttons crashes instead of running their action. Both variants are affected, the one built with content kind 0 and the one built with kind 1. The failure appears as soon as the button composes its content with the row scope: the call does not match the lambda's expected arity. The buttons should render their icon and text and respond to taps normally. They sit on the program start screen, so a user cannot get past it, and an instrumented check should be able to click them by their visible text.

Right now each branch of PaddedButtonContent builds its button content in two steps. It takes ProgramDayContent.iconContent(changedBits, color, text, kind) and reads getContent(). It then hands that value to ComposableLambdaKt.rememberComposableLambda with a fixed key, -1799916161 for kind 0 and 281041243 for kind 1. The resulting ComposableLambda is cast to Function3 and passed to ButtonKt.Button. The value from getContent() is already a composable lambda, though, so wrapping it produces a lambda inside a lambda. When Button invokes its content with the row scope, the composer, and the changed flags, the inner object gets a call shape it does not accept, and the arity check fails.

The fix is to pass getContent() straight through as the Function3 and drop the rememberComposableLambda wrapper and the cast. I could instead keep the wrapper and adapt the inner lambda to the outer signature, but that only adds a layer of indirection over something that already has the right type for Button's content slot. The two keys are no longer needed after this. I will update the comment that explained them to say why there is no wrapping. Everything else stays the same in both branches: the remembered onClick, the modifier, enabled, shape, colors, padding, and the flag arguments 905969664 and 0x58.

What needs pinning down is behaviour. A test should compose the program start screen, find each button by its text or content description, and fire the nearest click action at or above that node, the way a tap would. It should assert that the click returns true and does not throw. It should cover both the kind 0 and kind 1 buttons, since both branches had the same wrapping.